The overdue-invoice screen content still targets the project's in-house composer wrapper and its own trace helper. Other composables are moving to the standard Compose runtime. This one should do the same, so that all composables share one Composer type and compose consistently.

Today `content` in OverdueInvoiceScreenContent takes a `UiComposer` from the `unnamed` package. It gates its body on `composer.shouldSkip(...)`, and despite that name the body runs when it returns true. It brackets the body with `ComposeTrace.traceEnd()` calls. Otherwise it calls `skipToGroupEnd`. The sibling OverdueInvoiceListContent follows the same pattern, and the Java helpers use their own variants such as `shouldRun`, `shouldRender` and `mark`. The target is the runtime's `Composer`.

I import `androidx.compose.runtime.Composer` under the alias `UiComposer`, so the signature and callers stay untouched. I rename the gate to `shouldExecute` with the same arguments, which also fixes the misleading name. I replace both trace calls with `isTraceInProgress()`. Its result is discarded, so I should confirm that the tracing expected here is actually kept. The `ComposeTrace` import is probably unused now and needs a look.

The replaceable group keyed 1189648206 must stay balanced on the executing path. The skip path must still reach `skipToGroupEnd`.

A test should compose the screen with changed values that both run and skip the body, and check that no group imbalance is reported.